The zoom-target and transform code clamps values through an opaque helper, `ot.a_2.h`. Its name tells a reader nothing, so each clamp forces a lookup to check the argument order and what it does. Clamping should read as what it is, through the standard Kotlin range clamp, without changing how any zoom, pan or crop value comes out.

In ScaleFunction's kind 0, a ZoomLevel ordinal maps to a target zoom. Ordinal 0 gives 1.0. Ordinal 2 gives zoomMax but never below 5.0. Ordinal 1 hands 3.0, zoomMin and zoomMax to `ot.a_2.h`, and the comment above names that helper as well. The call sites treat it as a clamp of value into [min, max]. `zoomTo` documents exactly that ("kept within [zoomMin, zoomMax]"). So I swap in `RangesKt.coerceIn(value, min, max)` with the same argument order, add the import, and update the comment to name `coerceIn`. I am not inlining a min/max expression, because one named call keeps intent clear and matches the other sites.

The same swap applies in TransformState (`toImage`, `zoomTo`) and in StaticTransformState's overlay drag and corner resizing. One thing I still need to check is whether the old helper threw or quietly swapped bounds when min > max. `coerceIn` throws in that case, and a corner drag with `l + min` above `areaWidth` could probably hit it. A test should pin down that ordinal 1 yields 3.0 inside the bounds and the nearer bound outside them, along with the ordinal 0 and ordinal 2 outputs.